In `MainTeamDipendentiAdapter`, `onCreateViewHolder` creates a local variable set to null, reassigns it to the new view holder, and then returns it. This adds clutter and gets flagged by static analysis. Simplify the method while keeping the same behaviour, as part of the wider cleanup of redundant local variables.

Right now `onCreateViewHolder` declares `dipendenteViewHolder` as null. It then inflates `R.layout.item_view_main_team_dipendente` against the parent without attaching it, assigns a new `MainTeamDipendenteViewHolder` built from the inflated view and `mOnItemClickListener`, and returns that variable. The null start value is never read, and the variable exists only to be returned. The only thing that needs fixing is readability and lint noise. There is no functional bug.

I'll return the constructed holder directly and leave the inflation exactly as it is. I could also fold the `itemView` declaration into its assignment, but I'm keeping this change narrow so it's obviously behaviour-preserving. The same pattern is being removed elsewhere in `TeamFragment.newInstance` and the truncation helper in `MenuLavoroFragment`, alongside an unnecessary cast in `GiornaleAdamsFragment`. There are no edge cases, because the same object is returned. Existing adapter or UI tests should pass unchanged, and no new test is needed.